Across the app, view lookups still wrap findViewById in explicit casts to the target type (RippleBackground, ViewGroup, SimpleMarqueeView, ImageView, ViewPager, LinearLayout, TextView and so on). Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast warnings. In RoomMainFragment's onViewCreated, and in the adapters, dialogs and fragments alongside it, the lookups should read cleanly without the casts. The views each field or local receives, and everything that happens afterwards, must stay exactly as it is.

In RoomMainFragment.onViewCreated I look up the ripple background, top layout, marquee title, app face image and the main ViewPager, and later the net-warning LinearLayout and TextView. Each call is written as a cast around view.findViewById(ViewIds...). With the generic signature, which the other lookups in the project probably already rely on, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant.

I plan to drop the casts and keep everything else as it is. That means the same ids, the same assignment order, the local viewPager copied into this.viewPager before the adapter is set, and EventBus registration still after the pager is set up, as the existing comment requires. Replacing the lookups with view binding is a bigger change that would touch layouts, so I will not do it here. One edge case matters: inference only works when there is a typed target. Every site I am touching assigns to a declared field or a typed local, so that holds. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as the explicit cast does today, so nothing changes at runtime.

The same cleanup applies to EventBannerAdapter, UpdateDialog, NewLikeRecommendAdapter, SearchUserAdapter, GreetDialog, UserInfoDataFragment and others. Lines that already omit the cast stay as they are. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the room screen still inflates with its pager and net-warning views in place.